The background colour animation on the More Apps screen keeps running after the user leaves that screen. The ad view also stays alive. The screen should stop changing colour and release its resources once its view goes away, so nothing keeps running in the background.

In onCreateView, colorAnim is an ObjectAnimator built with ofInt on llMore's "backgroundColor". It uses an ArgbEvaluator and runs through four colours over 10 s and back. The existing comment says it repeats forever. Nothing ever cancels it, so when the fragment's view is torn down the animator keeps ticking and holding a reference to llMore. mAdView is never destroyed either. I'll override onDestroyView to cancel colorAnim and destroy mAdView before calling super. I'm choosing onDestroyView over onDestroy because the view can go away while the fragment itself survives. I'll also update the comment so it no longer says "forever".

In a test, navigate away from the screen with tap(R.id.btnStories). Then read the background's ColorDrawable colour, idle the main looper for a second, and assert the colour hasn't changed. One edge case still needs a look: mAdView must be non-null by onDestroyView. That is probably true, since Initilazation presumably sets it up in onCreateView.